Screens and their callbacks currently rely on several different navigator types, so a navigator obtained in one place cannot simply be handed to a callback built in another. We want one shared navigator type everywhere, so navigation from the server config action behaves like the rest of the app.

ConfigLambda is a DrawModifierFactory that captures values from its screen: server, nodeName, viewModel, messageHost, two MutableValueState fields, and a navigator typed as Navigator. Its body copies each field into a local before using it. Elsewhere, the console screen now reads the navigator composition local as the unified navigator type, and OpenTaskAction switches from GuestScreensNavigator to that type. If ConfigLambda keeps its Navigator field, whatever fills it from the composition local probably needs a cast or an adapter. That would keep the fragmentation we are trying to remove.

So I retype both the field and the local copy to the shared type and leave everything else as it is. Casting only where the navigator is used would also work, but the field would still say the wrong type. Other places still typed as Navigator or GuestScreensNavigator, including whatever constructs ConfigLambda, need a look so they all agree. A test should check that triggering the config action still navigates through the navigator supplied by the composition local, with no cast failure.